When the app is already running and receives one of its own links, such as the "more", "coupons" or "shopping list" link, the main screen's bottom tabs do not change. The link arrives, but the matching tab is never selected. Such a link should behave exactly like tapping that tab: the right tab becomes selected, each tab keeps its own state, and repeated links do not stack duplicate entries. A raffle link that carries an id should also open the raffle for that id. Today, notifications and external links that point into the app land on the wrong screen.

`MainNavHost` declares the five tab destinations, `OffersRoute` through `MyAreaRoute`, as bare `composable` entries with no deep links. A `LaunchedEffect` keyed on `deepLink.value` hands that string straight to `navController.navigate(it)`. That overload treats the string as a route. A URI like the "more" link is not a route of this graph, so it probably cannot resolve to any tab.

I want the tab graph itself to know which URIs belong to which tab. I'll attach `navDeepLink` patterns to each destination through a small helper that maps a list of `Uri`s. The mapping is: home and offers go to offers. Coupons, benefits onboarding and raffles go to benefits. The shopping list, coupon code and more links each go to their own tab. The effect then parses the string and calls `navigate(Uri, navOptions)` with the same options a tab tap uses. Those are `popUpTo` the start destination with `saveState`, `launchSingleTop` and `restoreState`. This gives one back-stack entry per tab with preserved state. A link to the tab that is already current does not push a second copy.

I prefer this to resolving the URI by hand and calling `navigate` with a typed route. The graph would do that matching anyway, and the patterns stay next to the destinations. A null value still does nothing.

Other code has to change too. The outer main graph must feed incoming links into `mainScreenDeepLink` by consuming `onHomeNavState`. A raffle link with an id should start `RaffleActivity` through an activity destination rather than be handled by this tab host. I still need to check that those id links are matched there and not captured by the plain raffles pattern here.

A Robolectric test should start the main activity and send successive view intents for more, coupons and shopping list. After each one it asserts that the matching tab label is selected. A second test opens a raffle link and asserts that `RaffleActivity` is started with the id extra.